The editor's note section on the vintage details page can appear, signed by the country manager, before the page's checkout price is known, even though the note describes that price's offer. It should appear only once both the country manager and the price are available, whichever arrives first.

Today, when the country manager response succeeds, CountryManagerCallback stores the manager on the activity. If an editorNoteBinder exists, it sets needsExpertBind, assigns the manager, and calls showSection right away. Nothing checks whether prices have loaded, so the note can show with no offer to describe. The two responses arrive in no fixed order, so the fix has to work from both sides. In the callback, I keep storing the manager and setting the flag, but I call showSection only when binder.checkoutPrice is already set. On the price side, VintageDetailsBaseActivity copies checkoutPrice onto the binder and shows the section when a country manager is already present.

I gate on both ends rather than deferring everything to one path, because either response may come last. The case with no binder stays as it is, with only the manager stored. If both paths reach showSection, the section could be shown twice, so I still need to check that showSection tolerates a repeat call. A test should cover each arrival order, with the section shown exactly once both are present. It should also check that a null checkout price keeps the section hidden.